IOTextView gets its custom attribute indices from a separate hand-maintained holder, `StyleableAttrs.ioTextView`, imported from a `styleable` package, instead of from the app's generated resource attributes. That holder can drift out of sync with the attributes actually declared for the view, so the custom font style may be read wrongly. IOTextView should read its styled attributes straight from the app's own declared ioTextView styleable.

In its init block, when not in edit mode, IOTextView calls obtainStyledAttributes with `StyleableAttrs.ioTextView`, which is imported from a `styleable` package. It then reads index 0 as the font style and falls back to `FontType.STYLE_REGULAR.type` when that attribute is absent. The class already imports `com.welrero.app.R`, so it can use `R.styleable.ioTextView` directly. That array is generated from the declared attributes, so index 0 stays tied to the declaration order and no parallel array has to be kept in step. Dropping the `styleable.StyleableAttrs` import follows from that.

The resource declaration for ioTextView probably needs checking, so that its first attribute is still the font style and the hardcoded index 0 stays correct. Other users of `StyleableAttrs` probably need the same switch before that holder can go. A test should inflate IOTextView with and without the style attribute and confirm the typeface chosen in each case, including the regular fallback.